When unmarshalling a DataTable, or any of the other marshallers that share the same pattern, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. The node is then treated as unknown. Only an unrecognised node name should be ignored. Genuine parsing errors in known attributes need to surface so that bad data is not hidden.

In attributeFromXml, one try block wraps both the Attributes.valueOf call and the switch. Inside the switch, each case calls a field marshaller's fromXml. The catch is there so that an unknown node name falls through to the superclass. But it also catches any IllegalArgumentException raised by those fromXml calls or by the setters. A real error in a known attribute is therefore ignored, result stays false, and the superclass gets handed a node that belongs to this class.

I want the catch to tell the two cases apart. I'll declare the attribute variable before the try, set it to null, and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from handling the attribute. Moving the switch out of the try would be the alternative, but that changes the structure more, and the same edit has to go into many marshallers with identical code. The null-check pattern stays small and is the same everywhere. A test should check two things: an unknown node name still reaches the superclass, and a malformed value for a known attribute now throws.